The bootstrap service no longer builds against the reworked API layer. The request model, the JSON request helper, the stored credentials model and the generic error type have changed shape. Bootstrap pairing should compile and behave exactly as before: same request contents, same auth, the same route flag stored, and the same failure messages passed back to the caller.

Today `BootstrapService` builds a `BootstrapRequest` with a `deviceModel` field. It calls `apiClient.executeJsonRequest` with `auth` and `bodyJson`, encoding the body through `apiClient.json`. On success it stores credentials with `useRestRoute`, and in the catch-all error branch it reads `err.message` as a property. The API module has renamed these. The request now takes `deviceName`, the helper takes `basicAuth` and `body`, the shared serializer lives on `ApiDefaults.json`, and the credentials field is `useFallbackUrl`. The generic error exposes `message()` as a function, the same way the new pairing coordinator calls `result.error.message()`.

I'll adapt the call sites rather than add compatibility aliases in the API module, because aliases would keep two names for the same thing alive. The service's own `deviceModel` and `useRestRoute` values keep their names and only map onto the new fields. The typed branches, such as `StationMismatchError`, still read `.message` as before, so only the `else` branch needs the call form. I still need to check whether `deviceName` has a `@SerialName` keeping the old JSON key; otherwise the wire format changes. A test should pin down the encoded body, that the basic auth reaches the helper, that `useFallbackUrl` mirrors `useRestRoute`, and that a generic error's text ends up in `Failed`.